The older search results screen can no longer drive the search view model. That screen needs to observe the product results, the current search term, the stored category's name and the error message of a failed search. It also needs to run a search with a term, a category, a sort, filters and paging, to refresh the basket so product cards show quantities, and to reuse the autocomplete's cached suggestions and their term. Today none of this is exposed, and a failed search surfaces no message at all. The view model should support the older screen again without changing how the newer flow behaves.

The view model already keeps the pieces the older screen needs, but privately. There is productSearchResult, searchKeyword, the cached suggestions set by setSuggestions with getSuggestionQuery, loadBasket, and a searchProducts path that writes the result and clears loadingState in doFinally. What is missing are public entry points in the shape the older screen expects, plus an error message. A failed Single today only clears the loading flag and leaves the cause unreported.

I'll add thin accessors over the existing LiveData rather than duplicate state. I'll add a search overload that takes the old screen's parameters and maps them onto searchProducts: the sort as the search mode, the filters as refinements, and the paging map converted to strings as product counts. The old screen appends pages itself, so paginate is accepted but ignored. search sets loadingState to true up front, and the existing doFinally clears it. For the category, the screen only needs the name, so setCategoryId resolves it through getCategoryUseCase.getLocalCategory and takes the first entry's name, or null when none is stored. refresh just calls loadBasket. Because each loadBasket call stacks another subscription, calling refresh on every show accumulates subscriptions. I'm not fixing that here, but it is worth a look.

For errors I'll hook a doOnError into the request chain that posts the throwable's message into a new nullable LiveData. It goes on the shared request chain before doFinally, so the message is set whichever branch built the request. Tests should pin down several things. A failing search posts its message and clears loading. A successful search publishes the result. Pagination values arrive as strings. setCategoryId yields null for an unknown id. getCachedTerm matches what setSuggestions stored.